When the coupon list response comes back with no data or no list, the coupon loader crashes instead of quietly doing nothing. Also, when no coupon has been offered before, the first recommended coupon is shown but never remembered, so the same coupon can be offered again on later loads. Empty responses should be skipped, and the first offered coupon should be remembered like the others.

In CouponLoadConsumer.accept, the loop over httpResponse.getData().getList() runs without any isSuccess check. So a response whose data is null, or whose list is null, throws a NullPointerException on the callback. The simplest fix is to return early when either is null. That matches how the method already bails out when candidate ends up null. There is nothing to show in that case, so failing silently is fine. Adding an isSuccess check would be a wider behaviour change, so I'm not doing that here.

The second problem is the "sp_fund_id" cache read through CacheManager. When used is non-empty, the existing branch skips ids that are already used. When used is null or empty, the first recommended candidate is offered, but its id never gets written back. So the next load finds the cache empty again and offers the same coupon. In that case I'll create the list if it is null, add candidate.getId(), and putObject the list back. A test should feed null data and a null list and expect no crash and no prompt. It should also start with an empty cache, load once, and check that the cache then holds the first recommended id, so a second load skips it.